The Robolectric app host runs scripted user actions from the file named by -Dactions. It cannot reach Compose icon buttons. They carry no text, so `click` by text finds nothing, and `screen` does not list them, so a script author cannot even tell they exist. Compose lists also cannot be brought to a wanted item: `scroll` takes only a view id, and Compose lists have none.

Wanted: `screen` shows textless clickable nodes, `click #N` taps the N-th of them, and `scroll TEXT` scrolls the Compose list holding that text so the text is at the list's start. With these, scripts can drive icon-only controls and long Compose lists.

Today `nodes` prints a Compose node only when it has text or is a field. A clickable icon with no text and no content description is skipped entirely. The `click` branch resolves its argument three ways: "TEXT #N" picks the N-th match in screen order, "@id" goes through `find`, and plain text goes to the first clickable Compose node whose text or content description contains it. None of these can name a node that shows nothing. `scroll` always goes through `find(arg, tap = false)` and fakes a finger swipe on a View, which does not address a single Compose list item by its content.

For clicks, I want `screen` to list textless clickables as `(clickable) ""`. A bare "#N" then counts through those same nodes, so what the user sees matches what they address. To share the text logic, I move the label computation out of `nodes` into a `label(n)` helper that returns null when nothing shows. It keeps the same rule: editable text first, then Text or ContentDescription, blanks dropped. `nodes` then prints whenever there is text or any kind, not only fields.

The icon lookup filters `composeNodes()` for `label == null` plus OnClick and takes index N-1 with `getOrNull`. It runs only when the whole argument matches `#(\d+)`. "TEXT #N" does not match entire, so it still goes to the nth branch. The risk is a button whose visible text really is "#3": it would now be taken as an icon index when such an icon exists. If it does not exist, `icon` is null and the old path runs. I accept that. One thing to check is that `composeNodes()` walks in the same order `nodes` prints, or the counting will disagree with `screen`. I should also look at whether merged semantics make a parent's label swallow its icon's.

For scrolling, I could reuse the swipe code against the Compose host view. That would need guessing distances and repeating until the text appears. Semantics already give a direct route. I find the first node whose label contains the text, then walk parents via `generateSequence` to the nearest one with `SemanticsActions.ScrollBy`. I invoke ScrollBy with the offset between the node's `boundsInRoot` and the list's, for both left and top. That puts the item at the list's start in one step and works for horizontal lists too. Arguments starting with "@" keep the old swipe path unchanged.

There are edge cases. A text that is absent prints "no view"; one outside any scrollable prints "is in no list". An item already at the start yields a zero offset, which is harmless. A list near its end may not scroll the full offset, so the item might not reach the very top. Lazy lists only expose composed items, so text that is not yet composed is not found; the user must swipe first. After the action I `settle()` and `report("scroll")`, like the other commands.

Nothing outside this file changes, but the header doc comment must list `#N` for click and `TEXT` for scroll. The README probably needs the same update. A check should pin down several things:
- `screen` now prints textless clickables.
- `click #1` taps the first icon, and "TEXT #2" still picks by text.
- An out-of-range `#N` falls back to the old lookup.
- `scroll TEXT` brings that item's top to the list's top.
- Text outside any list gives the "is in no list" message.